The generated variables adapters, including UpdateOrderStatusMutation_VariablesAdapter, have toJson and fromJson methods that do not declare the IOException the JSON reader and writer can raise. The adapters should let that I/O failure reach callers unchanged, matching the Adapter contract, so they compile and report write errors honestly.

Right now toJson checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter and then writes the mutation's variables. fromJson always throws IllegalStateException("Input type used in output position"). Neither method declares a checked exception. The writer calls inside toJson probably declare IOException, and the Adapter interface probably declares it too. If so, the Java bodies can't compile cleanly, or would have to hide the failure. I could wrap those calls in a try/catch and rethrow as UncheckedIOException. I'd rather not: that changes the exception type callers see and departs from what the interface allows. So I'll import java.io.IOException and add throws IOException to both overrides.

fromJson never does I/O, but I'll give it the same clause so both overrides match the interface. Its IllegalStateException and message stay exactly as they are. The null checks still run before any output. The sibling adapters (StartBreakMutation, StartUpQuery, UpdateCustomerMutation, UpdateOrderHeaderMutation, UpdateOrderMutation, VoidOrderMutation, UpdateTimeCardMutation and others) get the same treatment. A test should confirm the module compiles and that toJson still writes the expected variables. It should check that an IOException from the writer reaches the caller unwrapped, and that fromJson still throws IllegalStateException with that message.